Our test driver can only simulate Play reporting a purchase through MainActivity's in-app purchase helper. Purchase flows that run elsewhere, such as the upload screen's plan panel in the try-now flow, cannot be tested. Tests need to simulate a bought purchase on whichever helper owns the flow.

Today playReportsBought in MainActivityDriver takes a MainActivity and builds a PurchaseResponseListener around activity.inAppPurchaseHelper before handing it a fake purchase. That is fine while every purchase goes through MainActivity. I now want to cover the try-now order flow, where the plan panel's Continue runs on the UploadPhotosFragment and its own inAppPurchaseHelper. The activity-based signature can't reach that helper. I'll make the function take the helper itself, an app.billing5.InAppPurchaseHelper. A second overload for fragments would add little, since the helper is the only thing the listener needs.

Every existing caller then passes activity.inAppPurchaseHelper. That includes this pack-detail test, where the extra pack id is still looked up from the logged-in user, and the my-creations pager test. The new try-now test should check three things. First, Continue with a plan selected starts processPurchases for the extra pack. Second, the panel stays up while nothing is bought. Third, once Play reports the purchase, the activity finishes with RESULT_OK.